The comments in RowTrackBinding point readers to a method called c(), which isn't a name anyone can search for or recognize. They should name the binding pass they actually mean, so that the dirty-flag explanations make sense to someone maintaining the row binding.

RowTrackBinding keeps a dirtyFlags bitmask. Its class comment says each bit marks a part of the row to refresh on the next c() pass. In the track setter, a comment says bit 1 is in every mask used in c(), which is why the setter ORs 1L into dirtyFlags so a new track refreshes every bound view. The logic is fine. The name c() is the problem: it is unclear what it refers to, and a reader cannot easily connect it to the binding pass that consumes these flags. That pass is executeBindings(), so I'll name it in both comments and rewrap them to fit the line width.

This is a comment-only edit, and the setter's behaviour stays the same. The same stale reference shows up in comments in ActivityPickerBinding, ActivityListBinding and ActivityDetailsBinding, so I'm updating those the same way to keep the terminology consistent. The MediaSessionCallback comment about short names also gets reworded. No test is needed. A compile check is enough to confirm nothing else moved.